The level loader and tile lookup are cluttered with casts that do nothing: byte reads wrapped in short casts, short arithmetic cast to int and back, and array indices forced to short before use. This noise makes the parsing and lookup code harder to read and review, and hides which conversions actually matter. The wanted outcome is the same code without the pointless casts, as part of a wider tidy-up of needless casts elsewhere in the game. Level loading, tile values and hotspot data must behave exactly as before.

Right now `Level` reads tile dimensions with `(short) dis.readByte()` and `(short) paletteReader.readByte()`, computes `tileDataSize` as `(short) (((int) rowCount) * sheetWidth)`, stores hotspot kinds through `(short) trafficKinds[(short) (entityType - 21)]`, and in `tileAt` casts both `cell >> 8` and `cell & 0xff` to short before indexing. None of these change a value. Assigning a byte to `tileWidth` and `tileHeight` widens implicitly, provided those fields are short as the other assignments suggest. Java already promotes short operands to int before multiplying, so the `(int)` cast on `rowCount` is redundant, while the outer `(short)` on the product has to stay because the field is short.

In `tileAt`, `cell` is a short, so `cell >> 8` lies between -128 and 127 and `cell & 0xff` lies between 0 and 255. Both fit in a short, so the casts cannot change them, and array indexing takes an int anyway. For the hotspot line I only drop the casts. The index `entityType - 21` sits inside the branch for traffic entity types and is probably small. The store into `hotspots[row][slot][2]` only compiles without a cast if `trafficKinds` is a short or byte array, which I should confirm. I am leaving the remaining short casts alone, such as `tilesAcross`, `pixelHeight`, `pixelWidth` and the Actor constructor arguments. Those narrow int results, so removing them would not compile.

The same kind of tidy-up is going into `GameScreen` and `Resources` too. A check should pin down that loading a level gives the same `tileWidth`, `tileHeight`, `tileDataSize`, hotspot kinds, and the same `tileAt` result for sample cells, including cells whose low byte is at or above 0x80.